The invite-contacts screen is out of step with the rest of the app. Its host activity now exposes a smaller, unified set of accessors for user data, app settings and colours. Other screens such as wallet pay, wallet gift and consume are moving to that set. This screen still asks for separate referral settings, wallet settings and "theme" colours, and uses an older snackbar call, so it no longer matches the shared API. I want it to read the same referral code, points, money and wallet labels, and take its colours, from the same places the other screens use, so it builds and looks consistent.

Right now, during setup, InviteContactsFragment pulls five referral values from mActivity.getReferralSettings(): the code, reference and referral points, and referral and reference money. It pulls the two wallet labels from mActivity.getWalletSettings(). When it styles the views, the three buttons take their text colour from getThemeTextColor() and their background tint from getThemeColor(). The invite code text, the dotted vertical line, the phone and share icons, and the three circular arrow and refer-earn badges are all recoloured with getThemeColor() as well. The badge icons are tinted with getThemeTextColor(). After a successful share call, the result message goes out through SnackbarHelper.show.

The need comes from the surrounding work. The activity's accessors are being collapsed into fewer entry points. The wallet and consume fragments already read limits, labels and the dine-in mode from getSettings(). They read colours from getBackgroundColor() and getTextColor(), where they used to call getThemeColor, getHeaderBgColor, getButtonColor, getAppConfig and getAppSettings. WalletGiftFragment even casts to a renamed base activity class. If the older accessors go away, which seems likely, this fragment stops compiling. Even if they stay for now, it would be the one screen drawing colours from a different source than its siblings.

My mapping is straightforward. Referral data is per-user, so it belongs on the user model, and I read it from getFanModel2(). The name is odd, but it looks like the accessor meant for the current fan's profile. I still need to confirm that it actually carries getReferralCode, getReferencePoints, getReferralPoints, getReferralMoney and getReferenceMoney with the same types. The wallet labels are app-wide configuration, so they come from getSettings(), as WalletPayFragment and WalletGiftFragment now do. For colours I follow the pattern those siblings use. Every former theme colour becomes getBackgroundColor(), and every former theme text colour becomes getTextColor(). That keeps the filled buttons and circles using the accent as background and the contrasting colour for text and icons. I could keep a local shim or wrappers on the activity that forward the old names. That would only delay the cleanup and leave two vocabularies in use, so I switch the call sites directly.

The snackbar call moves to SnackbarHelper.showMessage. Other files already use a showIndefiniteMessage variant on the same helper, so a message-style name fits. I need to check that showMessage keeps a normal, non-indefinite duration, because a share confirmation should not stay on screen. The surrounding try block, the JSON parsing of "result" and "message", and the tracking map that records referralCode under "shared_code" all stay as they are. Since referralCode now comes from the user model, the tracked value must still be the user's own code. If getFanModel2() can return null before login data loads, setup would fail where it previously read settings. I want to look at when this fragment can be created relative to that data.

Elsewhere, the remaining callers of the old accessors across the project need the same treatment. The activity's own definitions need to be reconciled with the new names. Any layouts or helpers that assumed the header or button colours differ from the theme colour need a look, since everything now shares one background colour.

A test should check that the invite code text shows the fan model's referral code. It should check that the free-SMS copy uses the points label from settings when the screen is not in refer-for-money mode. The three buttons should carry getBackgroundColor() as their tint and getTextColor() as their text colour. A successful share response should put the server's message in a snackbar and record the referral code in the tracked event.